The email-code button class on the register screen implements Compose's internal lowered signature (Composer, Int) -> Unit by hand. That signature is not a valid user-level composable, so the button cannot be passed cleanly as content. It should be an ordinary composable lambda, like the other register-screen slots.

Today EmailCodeButton extends (Composer, Int) -> Unit and overrides invoke(it: Composer, changed: Int). It takes those parameters but never uses them. The compiler plugin is meant to generate that calling convention, not user code. Calls to Button inside such a body are not set up as a proper composable context. Callers that expect a @Composable () -> Unit also cannot accept this object as a slot.

I'll make the class implement @Composable () -> Unit, annotate the override with @Composable, and give it no parameters. The import switches from Composer to Composable. Keeping it a class rather than a plain function keeps the activity, the gtCaptcha4Client state and the button text as constructor fields, so call sites keep their shape. SignUpButtonContent needs the same treatment, as a @Composable RowScope.() -> Unit. Call sites should probably be checked too. A test should pin down that clicking still calls onEmailSendClick with the current captcha client value.